In putDeviceInfos, the JSON object that collects the device fields is called p1, which tells a reader nothing about its purpose. It should have a name that matches the properties key it is written under, so the method is easier to read and maintain. Behaviour must not change.

putDeviceInfos builds a JSONObject named p1. When deviceInfos is non-null, it copies each of sn, product, child_sn and child_product into p1 if that field is non-null. It then always writes p1 into jObj under CS.properties, and any exception is caught and printed. The name p1 is opaque, and the comment above the put has to explain what the object is. Naming the local properties makes it match the key it ends up under, which matches how related files are using descriptive names in place of e1, str and bArr.

This is a local rename only. No signatures change and nothing outside the method refers to the variable, so no other code needs updating. The null checks, the key set and the unconditional write of the properties key stay exactly the same, including the empty object written when deviceInfos is null. A test should pin that down: with deviceInfos null, jObj gets an empty properties object, and with some fields null, only the non-null ones appear.